The class that builds chapter pages with embedded media keeps the generated script snippets in three fields called PAGE_HTML, PAGE_HTML1 and PAGE_HTML2. The video snippet is built by a method simply called gethtml. Nothing in these names says which snippet belongs to video, audio or image, so anyone reading or changing the page-building code has to trace each call to find out. I'd like the fields and the video builder named after the media type they serve, matching the existing gethtmlAudio and gethtmlImage. Behaviour and generated HTML must not change.

Right now each media branch calls a builder and then appends a field to the StringBuilder. gethtmlAudio fills PAGE_HTML1 with an initAudio script. gethtmlImage fills PAGE_HTML2 with an initImage script. gethtml fills PAGE_HTML with an init script for the video. The numbered suffixes don't show which media each field holds, so a reader has to open each builder to be sure the audio branch really appends PAGE_HTML1 and the image branch PAGE_HTML2. If two numbers get swapped, the result is a page that calls a JavaScript function that was never defined, and nothing in the Java code would look wrong.

The fix is a pure rename. The fields become PAGE_HTML_VIDEO, PAGE_HTML_AUDIO and PAGE_HTML_IMAGE, and gethtml becomes gethtmlVideo so it matches gethtmlAudio and gethtmlImage. I'm not changing how the snippets are passed around. Having each builder return its string instead of writing to a shared field would be cleaner, but that changes the shape of every call site, and the goal here is readability with identical output. The strings themselves stay exactly as they are, including the video function prefix `init` with no media suffix. The onclick handlers written by the video branch call init plus the count, and the function name has to keep agreeing with that.

The changes needed are the field declaration, the three builder assignments, the three sb.append calls, and the one call to gethtml in the video branch. The fields are package-visible instance fields and gethtml is public. Another class could reference them, so I still need to search the project for PAGE_HTML, PAGE_HTML1, PAGE_HTML2 and gethtml outside this class before renaming. A partial text match on PAGE_HTML is also easy to miss, so the search should cover all three names.

A test should pin down that the rewritten HTML for a chapter with one video, one audio and one image tag is byte-for-byte the same before and after. In particular it should check that each appended script defines the function the corresponding onclick calls: init plus the count, initAudio plus the count, and initImage plus the count.